The ad wrapper classes carry noise that makes them harder to read. Constructors re-assign fields to the values they already hold, and some set the same field twice. Some listeners read through a "final" copy of a local that is never reassigned anyway. I want these classes reduced to what actually matters, with no change in behaviour, so the real logic, such as the timeout listener registration, stands out.

In FacebookAdvanced, the public no-argument constructor sets nativeAdHashMap to a new HashMap, isTimeOut to false and onFacebookTimeOutListener to null. reloadAds also copies adViewFacebookTemp into finalAdViewFacebookTemp only so the NativeAdListener can read it. The parameter is never reassigned, so it is already effectively final and the listener can use it directly. The copy adds nothing. The constructor is only worth keeping if the fields are not already initialised where they are declared. I expect nativeAdHashMap is created at its declaration and the other two match the language defaults, but I still need to check the declarations. If that holds, the default constructor behaves exactly the same. I also need to confirm no other constructor in the class would stop the implicit one from existing for callers of new FacebookAdvanced().

The same cleanup applies in the sibling classes. In AdMobAdvanced, the private constructor's assignments go and adViewFinal is assigned once in each branch. FacebookAd loses its constructor and the finalAdView alias, whose comment wrongly says it protects a shared field, although adView is a local. In AdManager, the constructor keeps only the FacebookAdvanced timeout-listener registration and drops the duplicated resets. A test should confirm the maps start non-null and empty, the timeout listener is still registered, and a null temp layout still leads to the 300dp layout being inflated.